The actor-effects code casts the result of Actions.action(...) to RotateByAction and MoveByAction, even though the call already returns the requested type. This is part of a broader cleanup of unclear code in the wallpaper project. The redundant casts should go, with no change in behavior.

In ActorEffects, the shake and drift effects each get a pooled action from Actions.action, passing RotateByAction.class or MoveByAction.class. The result is then cast explicitly to that same class. In libGDX, Actions.action is generic in the class it is given, so it already returns RotateByAction or MoveByAction. The casts add noise and hide that the call is type-safe. I drop the casts and keep everything else the same: the random rotation amount, setAmount, the zero duration and null interpolation on the rotate action, and the move amount and frame-length duration on the drift.

This fits the wider cleanup, where magic numbers such as sensor type 1 and raw GL constants become named constants. Nothing at runtime should differ. Pooling and action setup are untouched, so a compile is the real check. A quick visual check that the shake and drift still look the same would be enough beyond that.